Calls to DataLoadAndParser in the API classes pick the server with a bare 0 literal. The market calls get_moreapp and get_advertise do this, and so do the salary, data dictionary, job and resume calls. A reader cannot tell which endpoint a request goes to. The calls should name the target server explicitly so the routing is readable and stays consistent if the value behind it changes.

Today loadAndParseData and loadAndParseJSON receive 0 as their last argument. That argument probably selects which base URL the request path is joined to. The library already has DataHttpUri with an APP_PRIVATE_URL constant, so I pass that instead of the magic number. This is better than adding a local constant in each Api class or another overload without the argument. A new overload would hide the routing choice, and local copies would drift apart. I still need to confirm that APP_PRIVATE_URL really equals 0 or maps to the same server. If it doesn't, this is a behaviour change and not just a cleanup.

The change is mechanical, but it has to cover every call site: the two market calls here, plus ApiSalary, ApiDataDict, ApiJob, ApiResume and others. Each file needs the DataHttpUri import. The POST overload that takes a byte body also gets the constant. A test should check that the request URL built for get_moreapp and get_advertise resolves to the same host as before. It should also check that the advertise format string still sends height before width.